The color fields in TaskUtils have been renamed, so this class no longer builds: the unselected label text and the grey details span still use the old primary and secondary text color names. Both must keep following the loaded theme's text colors.

Right now the selection helper near line 466 colors unselected labels with TaskUtils.primaryTextColor, and the details builder near line 700 puts a ForegroundColorSpan with TaskUtils.secondaryTextColor over everything from detailsStart onward. Neither field exists in the renamed companion anymore. ThemeColorsLoader now resolves primary_text_lt and primary_text_dt into iconTintCache, so that is the primary text color. The secondary one is probably textColor, since BarCurveGraph's axis paint and BubbleTimerChart also move from secondaryTextColor to it. I still need to check which resource the loader writes into textColor.

I am only swapping field references, not adding wrapper getters. The names are unclear, but every other caller in this set reads the fields directly. The accent color for the selected state, the icon tint, and the AbsoluteSizeSpan branch stay as they are. A test should confirm that, in both light and dark themes, an unselected item's text color equals the resolved primary text color and the details span equals the secondary one.